The video hub's filter screen, where users narrow videos by type, season, event and category, is keyed by an unclear placeholder name in the feature-enabled view model map. It should be registered under the real filter view model's class name so the screen can be built and enabled like the other video hub screens.

In AppFeatureComponent the view model feature map enables a run of screens under their full class names, such as DraneRenViewModel and VideoPassViewModel. The video hub filter entry alone sits under "mt.c0". Now that the filter view model exists as a real class in video_hub.screens.filter, with a provider wired in SwitchingProvider2 and mapped by class name in NamComponent, the "mt.c0" key probably matches nothing the factory asks for. As a result the filter screen is probably never enabled.

The fix is to enable it under "com.fennovex.officialmotogp.video_hub.screens.filter.DraneRenFilterViewModel" rather than keep the old key next to the new one. A stale placeholder would only hide mismatches. That string has to match, character for character, the key used in NamComponent's provider map and the class's real package. A test should check that every key in this feature map resolves to an entry in the provider map, the filter view model in particular, and that "mt.c0" no longer appears anywhere.